The only check on the single-lecture schedule card builds the card by hand on a bare activity and fills it directly. Nothing confirms that a teacher who logs in actually sees today's lecture as a card on the main screen, or that tapping the card opens that lecture's remarks. We want a journey-level test that starts from login and covers exactly that: the card appears, shows the right times and class, and a tap leads to the remarks for that lecture.

Right now the card check lives in a point-read-mode test class. It creates a `SingleScheduleView` on a plain `Activity`, calls `setSLectureData` and reads the text views. That proves the view formats a lecture, but not that the main screen loads the teacher's lectures for today, places a card in `main_entries`, or wires its click. I am moving the coverage into the course lecture list tests and driving it the way a user gets there. I seed `course_lectures.json`, add a lecture dated `LocalDate.now()` so it always counts as today, give it the teacher from account u1 with type `teacherLecture`, and log in as wanglaoshi. Using a fixed date like the old test did would break, because the main screen only shows today's lectures.

I wait until "09:00" shows up in the entries, since the lectures load asynchronously. Then I assert that the end time reads 10:30 and that the class name ends with ":声乐一班". I click `acl_s_parent` and check that the next screen is `RemarkActivity`, carrying the `SLecture` with id 60 under `kLecture`. The id check matters: it confirms the tap passes this lecture, not just some lecture. The old test in the point-read class goes away, along with its `SLecture`, `SingleScheduleView` and `TextView` imports. Its class comment no longer mentions a lecture card.